The search code still calls the film and series DAO lookups by their old names. These are the lookups for batches of ids (across all playlists or within one playlist) and for batches of numbers within a group. Those DAO methods are being renamed, so search must call the current names or it will stop compiling. What users find must not change: the same movies and series, the same playlist scoping, the same extra items per group, and the same visibility and category filtering.

Search loads matching items in batches of 300 ids. For movies, it calls filmDao's getByIds(ownerId, batch) when the selection is all playlists, and getByIdsInPlaylist(batch, ownerId, selectedId) otherwise. Series do the same through serieDao. A second pass walks numbers per group key, again in batches of 300, and calls getByNumbers(numberBatch, ownerId, groupKey) on either DAO. It keeps an extra film or series only if MyWaveLookup.isAllowed passes on its updatedAt against the group visibility map and itemHost.accepts passes too.

The DAO methods are taking new names, so each call site has to follow. On filmDao the names become findByIds, findByIdsAndPlaylist and findByIdsInGroup. On serieDao the all-playlists lookup becomes findByTmdbIds, the playlist-scoped lookup becomes findByIds, and the number lookup becomes findAllInRange. The series names are easy to mix up, because serieDao's findByIds is the playlist-scoped variant while filmDao's findByIds is the unscoped one. I'll keep every argument list and order exactly as it is now. I still need to check that each renamed DAO signature takes those parameters in that order. A swapped ownerId and batch would probably still compile through the raw List types and silently return nothing. I'm renaming calls only, not consolidating film and series paths. The batching loop, the casts and both filters stay untouched.

Other callers of the old names elsewhere probably need the same update, and I'll search the project for them. A test should run a search for both content types, once with all playlists selected and once with a specific playlist. It should assert the same result sets as before. It should cover more than 300 ids so batching spans several calls, and include group extras that the visibility map or host category excludes.